In the beacon car-wash flow, the top-bar back arrow on the product info screen does not act as the flow's back, and the same goes for the product selection screens. Tapping it should take the user to the previous flow step, such as the balance type from product selection, exactly as the system back button does.

Right now the product info fragment's top-bar navigation listener calls findNavController().navigateUp(). The select-product and reload-product screens call popBackStack(). These fragments appear to be shown by the flow activity through its supportFragmentManager, and its presenter's flowNavigator keeps the current state. So the NavController path probably either finds no matching graph or bypasses the flow's back handling. When that happens, flowNavigator.currentState no longer matches what is on screen. The simplest fix that keeps one source of truth is requireActivity().onBackPressed(). The activity already handles that call, so the arrow and the hardware back share a single path.

I remove the unused findNavController import in each fragment. While I'm in the select-product fragment, I move stopAnimation before super.onDestroyView so the dialog's animation stops while the view binding is still valid. The test should open the product selection step, tap the top bar's navigationIcon, and assert two things. The state should return to SELECT_ADD_BALANCE_TYPE, and exactly one SelectBalanceTypeFragment should be present.